Every Facebook and Play Games test class clears the signed-in Facebook token or Play Games state in its own setup and teardown hooks, copied from class to class. A class that forgets them leaks sign-in state into the tests that follow. Each test should start signed out without the class having to arrange it.

Today FacebookRulesTest has a @Before that clears the token (signedOut) and an @After that clears it again (signedOutForOtherTests). Both call AccessToken.setCurrentAccessToken(null). InviteFriendsTest carries the same pair, FacebookConnectTest only the @After, and PlayGamesTest calls PlayGamesSdk.resetForTests in its hooks instead. The token and the Play Games sign-in live process-wide, so any test class that skips these hooks runs in whatever state the previous class left. Every subclass already extends AppTestBase, so the reset belongs there, as a @Before and @After that drop the Facebook token and the Play Games sign-in around every test. The alternative is a shared JUnit rule each class has to opt into. That still depends on every class remembering it, so I prefer the base class.

In FacebookRulesTest this means deleting both hooks and the now-unused org.junit.Before and After imports. The static signIn and idle helpers stay as they are. The same cleanup applies to the other social test classes. One thing to check: JUnit runs a superclass @Before before the subclass's own, so PlayGamesTest's setup that signs the player in still runs after the reset. A test should pin down that each test starts with no current AccessToken.